The forecast row builder in the weather pager adapter holds each day's data in a variable named `f2`. The name tells a reader nothing, and it makes the loop that fills the forecast strip harder to follow than it needs to be. I want that variable given a name that says it holds one day's forecast. Behaviour must stay exactly the same: the same days are skipped or shown, and the same text and icons appear. That way later changes to this loop are easier to review.

Inside the loop that fills `forecastContainer`, each `DailyWeather` fetched from `dailyList.get(i)` lands in `f2`. The loop stops on a null entry. It skips a day when `isWithinOneDay` fails on its date. Otherwise it inflates `forecast_detail_item`, formats the weekday and the "MM/dd" date using `timeZone`, and sets the condition text, the high and low values and the day icon resource. Nothing is wrong with that logic. The only problem is that `f2` is an opaque name used in about eight places, so a reader has to work out what it refers to each time.

I'll rename it to `forecast`. The layout already uses that word in ids such as `forecast_week` and `forecast_temp_high`, so it fits. This is a pure rename. The loop bounds, the separate `i` and `added` counters, the null break, the expiry `continue` and every setter call keep their current form. I'll leave the surrounding comments as they are, since none of them mention the old name. Other short or numbered locals nearby, such as `v` and `sb`, could also be renamed, but I'll keep this change to the one variable so it is easy to check. The same kind of cleanup is happening in the message handler, the broadcast receiver and the city drag listener, so the adapter is only one part of it.

No new test is really needed for a local rename. Existing checks of the forecast row should still pass: an expired day is skipped while a later day still fills the row, and a null entry stops the loop. A successful compile is the main guard that every use of the old name was replaced.